The send-balance confirmation dialog misbehaves when it is recreated, for example after a rotation or process death. The request it was opened with is lost, so confirming does nothing. A success result left over in the view model can also reopen the success screen by itself, without a new send. The dialog should keep its request across recreation and open the success screen only once, after the user actually sends.

Right now `request` is only set as a field by `newInstance`. When the fragment manager recreates the dialog through the no-arg constructor, that field is null, and `senBalance()` quietly does nothing. On top of that, `sendBalanceLiveData` is probably a plain LiveData that keeps its last value. When the dialog re-subscribes in `initObservers`, the observer fires again with the old result and starts `SendBalanceSuccessActivity` a second time, or starts it in a fresh dialog the user never confirmed. I'll keep the existing field assignment in `newInstance` and also put the request into `arguments` under "data". Building the bundle from `Intent().putExtra(...).extras` lets me rely on whatever Parcelable or Serializable support `SendMoneyRequest` already has. In `onCreate` I restore it only when the field is empty.

For the replay problem I could switch to a single-event wrapper in the view model, but that touches other code. Instead I'll keep a local `awaitingResult` flag. It is set in `senBalance()` just before `sendBalance`, checked and cleared in the observer, and saved in `onSaveInstanceState`, so a rotation mid-request still delivers the result. One edge case: if the flag is restored as true and the LiveData already holds the result, the observer still navigates, which is what we want. A test should recreate the fragment and check that the request survives, and that no success activity starts unless a send happened.